The navigation and toast helpers in this file do not build against the current code. The Hilt entry-point lookup checks the application against a component-holder type that is not the one Hilt's generated application implements. The toast helpers use an option type, a method name and a duration member that do not match what `ToastPresenter` offers. I want `getHiltEntryPoint`, `showToastResource` and `showToastMessage` to build and work as their comments describe. They should keep their current no-op behaviour when there is no current route and keep the ClassCastException behaviour.

`getHiltEntryPoint` resolves the application through `ApplicationResolver.findApplication` and then requires it to be a `GeneratedComponentHolder`. The failure message says the application must be an `@HiltAndroidApp` Application. An `@HiltAndroidApp` application is probably recognised through Hilt's `GeneratedComponentManager`, so I check against that type. It is generic, so the check has to use a star projection, `GeneratedComponentManager<*>`. The lookup itself should go through `ComposeUiKt.findApplication`, which is the same helper object other files are now switching to for `normalize` and `millisBetween`. I keep the `require` and its message text as they are.

The toast helpers cast `RouteHolder.current` to `ToastPresenter` and call `show` with a `ToastAction?` option. `showToastMessage` also reads a `duration` from the receivers in scope. `ToastPresenter` declares `context`, `defaultDuration` and `defaultOptions` as private, and those need to become non-private so the extension-style calls here can reach them. There is no `duration` member, so the message helper should pass `defaultDuration` instead. I update the KDoc to name that member. The presenter is invoked rather than called through `show`, so both helpers use `invoke`. `defaultOptions` is a `BottomOffset`, so the options parameter type becomes `ToastPosition`, which is probably its supertype. That needs a look to confirm the default value and argument still type-check.

I don't change the edge cases: a null `RouteHolder.current` still skips everything, and a non-`ToastPresenter` route still throws on the cast. A test should check three things. First, `showToastMessage` forwards `defaultDuration` and `defaultOptions`. Second, `showToastResource` passes the resolved string together with the given duration and options. Third, `getHiltEntryPoint` fails with the formatted message for an application that is not Hilt-generated.